When the user leaves the AEPS wallet screen, the wallet stays in memory. Its static `viewPager` field still points at the destroyed screen's pager, so the screen's whole view tree cannot be freed. Once a wallet screen is destroyed, that reference should be let go.

`AepsWalletActivity` keeps `usableBalance` and `viewPager` as public statics, which other code probably uses to reach the pager. The class comment already admits that these outlive the activity and hold whatever the most recent instance assigned. Nothing clears `viewPager` when the activity goes away, so a destroyed wallet stays reachable through its pager's context. Making the field non-static or weak would mean reworking whatever reads it, so I'll clear it in `onDestroy` instead.

The edge case is overlap. A newer wallet instance may already have been created and assigned its own pager before the old one's `onDestroy` runs. So I null the field only if it still holds this instance's pager, by comparing it with `findViewById(R.id.viewpager)`. `usableBalance` is a String and holds no view, so I'll leave it alone. I'll also update the class comment. A test should set up a wallet, let its loading finish, run pause, stop and destroy, and then assert that `AepsWalletActivity.viewPager` is null.